When the services return an error, its body reaches the error mapper as Gson's untyped tree, not as an ApiErrorResponse. The mapper casts it directly, so it throws ClassCastException and no usable error is shown. Error bodies in that form should map to the normal error result, and null should still pass through.

Today ErrorMapper.apply casts its argument straight to ApiErrorResponse and hands it to mapError. The services deliver error bodies as Gson's untyped tree, so that cast fails for real input. Only null or an actual ApiErrorResponse gets past it, and null goes on to mapError as null. The fix is to read the tree into an ApiErrorResponse with the shared reader in app.garvenix.JsonPayloads, the same reader PlaceholderMapper uses through readAs for its sign-up DTO. I keep an explicit null check before the read so null still reaches mapError unchanged and the reader never sees it. The doc comment then needs to describe the tree input instead of the ClassCastException.

I can't widen the cast or check instanceof, because the object simply isn't an ApiErrorResponse. It has to be converted. A test should give apply a Gson tree error body and check that mapError gets the right fields. It should also check that a null input still passes through.